The dialog continuation no longer builds against the reworked launcher types. TaskCallback now takes its 0/1 kind before the request, and a shortcut's label is set through a setter rather than a field. Both call sites need to follow, keeping the same behaviour.

In the branch that handles a TaskRequest, I build two TaskCallbacks that share the TaskHost and request and differ only by 0 or 1, then hand both to a RunnerTask that runs in the runner's scope. The TaskCallback constructor now expects the kind second and the request last, so I pass host, kind, request. I also reword the comment to call the 0/1 value the callback's kind, since it is no longer the last argument. It is easy to swap the arguments, and the two callbacks must keep their kinds: onFirst gets 0 and onSecond gets 1.

In the loop over ShortcutItems, I assign the normalized label through setLabel instead of writing item.label, then saveItem as before. The setter probably does more than store the value, so a direct field write would skip it. A test should check that each callback is built with the right kind and the same request, and that a saved shortcut carries the label from normalizeLabel.